The scheduled message receiver does not compile. It builds MessageLog with field names the model does not have, so scheduled and bulk sends cannot write their per-recipient delivery log. Those log rows should record the scheduled and bulk sends in the same shape as the other log writers.

Right now the receiver builds a MessageLog using actionSource, recipientIdentifier, originalMessage and generatedMessage. The message_logs table that AppDatabase_Impl creates has type, senderOrRecipient, incomingText, sentText, channel, timestamp, status and errorMessage. The notification listener service is moving to those same names. So the receiver's constructor call uses names the model probably no longer has, and it breaks the build. The fix is to rename the arguments and keep the values as they are. type stays "BULK" or "SCHEDULED". senderOrRecipient stays "name (recipient)". incomingText keeps the trigger marker string. sentText is formattedMsg. channel, status and errorMessage are unchanged.

I am not adding a mapping layer or aliases on MessageLog. The schema and the DAO already use the table's column names, so one set of names is simpler. I still need to check for any other place that creates or reads MessageLog with the old names, such as log UI screens or backup code. A test should insert a scheduled-send log and read it back through the DAO, including a failure row where errorMessage is not null.